In the party news list, a failed load leaves the pull-to-refresh spinner running. A failed pull-up also skips its page for good, so the next pull-up asks for the page after it. And a refresh that returns nothing still shows the old rows. Failures and empty refreshes should leave the list consistent.

Right now `showError` in PartyListActivity only hides the loading dialog and shows a toast. It never calls `mlistView.onRefreshComplete()`, so the pull indicator stays stuck. `page` is probably incremented before a pull-up request goes out, and nothing undoes that on failure. This applies both to a transport error in `showError` and to a server-side error in the else branch that toasts `data.getError()`. I will decrement `page` in both places, but only when `page > 1`, so page 1 never drops below 1. I prefer this to tracking the page only after success because it fits the existing increment-before-request flow.

For the empty-result path, page 1 returning null or empty should call `mAdapter.cleanList()`. Later pages keep their rows and show "没有更多数据". FeedbackActivity and CunWuListActivity get the same treatment. A test should check that after a failed page-2 load the next pull-up requests page 2 again, that the spinner stops, and that an empty refresh clears the list.